SettingInfoActivity still imports its base class and SizeActivity from the old activitys package and calls the old base-class hooks. With the base activities moved and their API renamed across the app, this screen no longer builds. It should compile and behave as before.

SettingInfoActivity extends BaseActivity from the old activitys package. It overrides initView to wire its click listeners. The tv_pass click calls openActivity(SizeActivity.class). The shared base classes now live under com.shop.ui, and the login screens are under com.shop.ui.login. The setup hook is now initViews, and the navigation helper is now navigateTo. Sibling activities such as PhotoSelectionActivity, PaySucessActivity and SignActivity are being moved over the same way. This one has to follow, or its @Override no longer matches anything and the imports stop resolving.

I'm keeping this to a mechanical rename. I'll point both imports at the new packages, rename the override to initViews, and swap openActivity for navigateTo. The listener logic stays as it is. I don't see a reason to add a compatibility shim in the base class: every subclass is moving anyway, and two hook names would be confusing. The iv_header listener body still needs a look for other old base-class calls. A useful check is that the app compiles and that tapping tv_pass still opens SizeActivity.